Saving a pet's feed visibility exists only as a suspend function. The compose host's click-action launcher (kind 2) expects a launchable block object, so it has nothing it can run for this save. Make the visibility save launchable from that path, the same way the other launched pet actions are.

Today savePetVisibility takes petId, visibility and the ComposeHostLauncher used for messages. It performs the save, ignores the response and always shows the fixed "Saved." message. ComposeHostLauncher.launchContent, though, runs blocks shaped like S3.e_2, whose f(p1, p2) is the entry point, and it constructs them with a trailing completion argument. The neighbouring actions (PetPhotoDeleter for kind 0, FetchPetMessage for kind 1, PetPublicitySaver for LaunchLoad) are wrapped this way. The other reviewer-side actions instead implement suspend (Any?) -> Unit directly. I follow the S3.e_2 shape because it matches what launchContent builds for ClickAction kinds.

The wrapper holds petId, visibility and onMessage. It accepts the completion argument and does not use it. Its f casts a suspend lambda calling savePetVisibility to (Any?) -> Any? and invokes it with p2. The save's behaviour stays untouched. Whether launchContent actually builds and invokes this class for kind 2 still needs a look. A test should confirm that launching kind 2 calls savePetVisibility with the given id and visibility, and that "Saved." appears.